The shared selection state in `common` uses the names `currentItem`, `currentItem2` and `currentItem3`. They don't say that they hold the chosen country, day and hour. Readers of the Welcome screen, the country adapter and the tests have to guess what each one means. Give them names that describe what they hold, and keep the behaviour the same.

Today the Welcome activity's Start button checks `common.currentItem` for null to decide whether a country has been picked. If it is null, it shows the please_select_country toast. Otherwise it reads `getCountryId()` from it and saves that together with `common.Language_ID` into shared preferences. The field is of type `CountryDataModelGet`, and CustomAdapter sets it when a row is tapped. `currentItem2` and `currentItem3` hold the day and hour models in the same way. The names hide all of this, so I'm renaming them to `selectedCountry`, `selectedDay` and `selectedHour`.

This is a pure rename, so the null check, the toast and the preference writes stay as they are. Both CustomAdapter branches (Arabic and English) need the new name. StartUpTest resets the field to null before launching splash, so it has to follow. The day and hour fields probably have readers elsewhere that still need a look. A stale reference fails to compile rather than misbehaving, so nothing can slip through quietly. The existing startup test already covers the null-then-select flow, and it should keep passing unchanged apart from the name.